Three tests in ProductsTest repeat the same five lines to fill in the mailing-list sign-up dialog. Each copy finds the dialog, types a name and an email, ticks the agreement box and presses submit. Only the name and email differ between the copies. This makes the tests noisy to read and easy to let drift apart: a change to the dialog's fields means editing every copy. I want the sign-up steps written once, so that each test states only the name and email it uses, followed by the assertions that matter to it. The behaviour of the tests must not change.

Today mailingListSignUpMakesTheMemberAListMember, aMemberAlreadyOnTheListSignsUpAgainOnAFreshInstall and anInvalidEmailIsRefused all open the store stock and then fetch the dialog through signUpDialog(). Each then sets R.id.name and R.id.email on the EditTexts, clicks R.id.checkAgree and clicks R.id.btnSubmit. The order of steps is the same in all three. Only the two strings vary: the Maria Santos pair with a valid address, the Jose Reyes pair, and Maria Santos with the malformed "maria.santos@". After submitting, every test still needs the Dialog itself. Two of them wait until it is no longer showing, and the invalid-email test asserts that it is still showing.

So I'll add a private static helper next to signUpDialog() that takes the name and email, does the find, fill, tick and submit, and returns the dialog. Returning the dialog is the key choice, because the callers' waitFor and isShowing checks depend on it. I could also fold the waiting into the helper, but that would break the invalid-email case, where the dialog must stay open and an alert is expected instead. I'll keep the helper to "fill and submit" and leave waiting and assertions in each test.

One subtlety is keeping the exact behaviour. The helper calls signUpDialog() at the same point the inline code did, after openStoreStock(), so the search over ShadowDialog.getShownDialogs() sees the same state. The checkbox is still clicked exactly once before submit, so the agreement is set the same way. In the second test, openStoreStock()'s return value is still assigned to products, which that test presumably uses later, so nothing else there moves.

No production code changes, and no other test file needs touching. The three tests themselves are the check. They should pass exactly as before: the two valid sign-ups end with the dialog dismissed, listMember true and no alert. The invalid email gets "please enter a valid email address", the dialog stays open and listMember stays false. If any of these results shift, the helper has changed behaviour rather than just moved it.